Several activities pass `this` to `StatusBarUtils.getStatusBarHeight` with a redundant `(Context)` cast. Where the cast is the only use of `Context`, the file also carries an import just for it. This clutters the code and invites copies. The calls should read plainly, with no behaviour change.

In PlayAudioActivity, `onCreate`-style setup reads the status bar height through `StatusBarUtils.getStatusBarHeight((Context) this)` and uses it as the top margin of `backImage`. An Activity already is a Context, so the cast is an upcast that changes nothing. The `android.content.Context` import appears to exist only for that cast. The same pattern shows up in AudioRecordActivity, ChargeActivity and WithdrawActivity, and probably in other activities too.

I will drop the cast and call with plain `this`. Where nothing else in the file uses `Context`, I will remove the import, as in PlayAudioActivity and AudioRecordActivity. One risk needs checking: if `getStatusBarHeight` has overloads, such as one taking an Activity, removing the cast could select a different method. I still need to look at `StatusBarUtils` to confirm which overload each call resolves to. If only the Context form exists, a compile plus a quick visual check of the back button and title placement is enough. No new test logic is needed beyond confirming the margins are unchanged.